The add screens (websites, OTT platforms, social media, banking, notes, other data, WiFi) still build their entry form after a delay even when the user has already left and the activity is destroyed. Leaving early should build nothing, avoiding wasted work on a dead screen.

These add screens probably hold back building the form, including the save row `linSave`, until a delayed callback runs on the main looper after the screen opens. Nothing cancels that callback when the activity goes away. If the user backs out before the form appears, the callback still fires on a destroyed activity and inflates views into it. The fix I want is to drop the pending work when the screen is torn down, for example by removing the callbacks in `onDestroy` or checking `isFinishing`/`isDestroyed` before building. Doing it once, the same way in each of the seven screens, keeps them consistent. I still need to check how each screen schedules its delay.

The test should drive each screen through setup, pause, stop and destroy. Then it idles the main looper for 1600 ms, which should be past any form delay. Finally it asserts that `findViewById(R.id.linSave)` returns null, with the screen's simple name as the failure message. That shows the form was never built after the screen was destroyed.